When a participant raises or lowers their hand and the request can't go through, because there is no meeting yet or the server call throws an IO or HTTP error, the mute state is left wrong. Either it shows a raised hand that was never requested, or it stays in a "raising"/"lowering" in-between state. Likewise, reporting media state claims success even when the call failed or the server rejected it. The hand state should always match what the server actually has, and callers should learn when a media-state report did not take.

In the mute-state change handler, the RAISING_HAND branch calls requestUnmutePermission only when meeting is non-null, but it always calls setMuteState(newState.finalState). So without a meeting the UI ends up showing a raised hand that nobody asked the server for. When requestUnmutePermission or denyUnmutePermission throws IOException or HttpException, the catch blocks only log a warning. The state is probably left at whatever transitional value was set before the call, and the user sees a hand that is stuck mid-transition. setMediaState has a related flaw: it returns false only when there is no session or meeting. After that it returns true unconditionally, even if the request threw or response.isMediaStateUpdated is false.

I'll make the RAISING_HAND branch settle on HAND_LOWERED when there is no meeting. Both catch blocks will call a small private revertMuteState helper. On failure it maps RAISING_HAND back to HAND_LOWERED and LOWERING_HAND back to HAND_RAISED. For any other transitional state it settles on that state's finalState, so nothing stays in between. Putting this in one helper keeps the two catch blocks the same, rather than copying the mapping into each. For setMediaState I'll return response.isMediaStateUpdated, return false from both catch blocks, and update its doc comment to say that false also means the server didn't take the state. Callers of setMediaState that relied on it always returning true still need checking, since some may now treat a failure differently.

Tests should cover four cases. Raising a hand with no meeting should end at HAND_LOWERED. An IOException or HttpException during raising should end at HAND_LOWERED, and one during lowering should end at HAND_RAISED. setMediaState should return false when the server reports isMediaStateUpdated as false and when the call throws, and it should return true only when the update is accepted.